The catalogue tests never check that the app's own pictures actually display. The shared test base redirects every Picasso request to a non-existent asset, so an image bundled with the app could be missing or misnamed without any test failing. This includes the second support row, whose file name is in Thai. Bundled asset images should load for real in tests, while remote images still stay off the network. Tests should confirm two things: that the product detail screen shows its picture, and that the first two built-in rows of each catalogue list show their own asset pictures rather than the default placeholder.

Right now the test base installs a Picasso whose request transformer records each URI in `loaded` and then rewrites every request to `file:///android_asset/none`. That keeps tests off the network. It also means no image ever decodes, so the tests can only check which URIs were asked for. They cannot tell whether a bundled asset exists or whether its name resolves. The second support row uses a Thai file name, which is exactly the kind of asset that can break quietly.

The least invasive fix is to let requests that already point under `file:///android_asset/` pass through unchanged and keep redirecting everything else. I prefer this to a second Picasso or a mocked image source, because the app's real loading path then runs in the test. `loaded` still records every URI, so existing assertions about requested images should keep working. I'll update the class comment so it no longer claims that nothing is fetched.

Picasso decodes on its own threads and posts the result back to the main looper, and Robolectric holds that looper paused. So a test has to poll. I'll write a small helper that idles the main looper in 100 ms steps and sleeps briefly between steps, until the ImageView has a drawable or five seconds pass, and then returns whatever drawable is there. A null result is the failure signal. Because the helper sleeps, the tests that call it must declare `InterruptedException`.

I'll add two kinds of check. First, a new test builds `ProductDetailActivity` and asserts that `imageView1` gets a non-null drawable. Second, in the existing catalogue loop, for the first two rows of each list, I'll wait for the picture and assert that `getCreatedFromResId` is not `R.drawable.default_img`. That proves the asset itself loaded and not a fallback. This assumes every catalogue has at least two built-in rows and that `getChildAt` returns laid-out children. I still need to confirm both for each fragment in the cases table, and that the placeholder is indeed `default_img`.